The debug menu has no place that shows the identifiers testers and support need when they report a problem, such as this installation's id. A "More info" entry in the debug menu should open a screen listing these values so they can be read off the device.

The debug menu tests today open the menu, scroll to an entry such as "Braro Ra" and check that its screen loads. Nothing in the menu exposes the installation id, the app session id, version details or the signed-in customer's data. I am adding a "More info" entry backed by a new view model. The view model component builds it from singleton parts: installationId, appSessionId, versionConfig, the booking repository, the Firebase token provider, an active-trip source and an auth-session reader. The auth reader wraps each field in runCatching and returns null when no session holds a value. That way a signed-out tester still gets the screen instead of a crash. The view model also has to be registered in the map alongside DebugMenuViewModel.

The test launches DebugActivity, scrolls to "More info", taps it and waits for the "Installation id" label. It then reads the real installationId value from the singleton component and scrolls until that text is found, so the label and the value are both pinned. Destroying the activity in a finally block keeps a failure from leaking into the other tests.